When the area picker opens, the first region is silently treated as already chosen. This happens even though the user never tapped it, so confirming right away can submit a region nobody picked. The screen should still show the first region's sub-regions as a preview, but nothing should count as selected until the user taps a region.

In initData, SelectAreaActivity loads the stored area JSON through ReportFragment.loadArea. If the string is non-empty, it fills listParent, assigns region = listParent.get(0), refreshes rvList and repopulates listSub from that first entry. The assignment of region is the cause: it marks the first parent region as picked before any user input. It also throws if the stored array is empty, as the old comment admits. I'll drop the assignment and keep the rest, so the sub-region list still previews the first region. I won't pick some other default, because any default repeats the same false selection.

With region left unset at startup, every place that reads region needs a look. That probably means the confirm handler and the adapter's highlight logic, which have to cope with "nothing chosen yet," for example by blocking or warning on confirm. The listSub population may still index the first element, so an empty stored array deserves a check. A test should open the screen with stored data and assert that region is unset, that the first region's sub-regions are listed, and that tapping a region sets it.